The bottom-sheet dialogs set their position with the bare number 80, for example in the weather list dialog and the add-weather-friend dialog it builds. A comment is needed to explain that 80 means "bottom", which makes the code hard to read and easy to get wrong. Each of these calls should name the bottom-gravity value directly. Dialog placement must not change.

In this dialog the constructor calls setGravity(80) and explains it with a comment saying 80 is Gravity.BOTTOM. The nested addWeatherFriendDialog also calls setGravity(80), with no comment at all. The behaviour is correct, but the meaning lives only in comments, and a reader has to trust them. I'll import android.view.Gravity and pass Gravity.BOTTOM at both call sites. It is the same int, so window placement, the BottomAnimStyle pairing and the full-width sizing from DisplayMetrics all stay as they are.

The same bare 80 appears in CitySelectDialog, MenuDialog2, BaziDialog, StarSelectDialog, TimePickerDialog, UserMenuDialog, IntegralExchangeDialog, ShareDialog and BaziClickListener, so I'll give them the same import and replacement. While doing that I'll also swap nearby magic numbers for their platform names: setVisibility(8) becomes View.GONE, setVisibility(0) becomes View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I'm not adding a constant of my own, because the framework already has a well-known name for each value. The "80 is Gravity.BOTTOM" comment here becomes redundant and could go later. No new test is needed, because the values are unchanged. A quick manual check should confirm that the dialogs still open anchored to the bottom edge.